The sub-device holder builders for the HCS016ARF leak sensor and its siblings name the same things differently. One builder calls the alarm-icon step isWarningShown, another updateHolder. Text views are called modeText, warningText or statusText depending on the file. The shared base now uses a single, view-oriented set of names, so this builder no longer matches it and will not compile. The HCS016ARF builder should follow the base naming. Its behaviour should stay exactly the same: leak icon, red fault text, and the hidden value line.

HCS016ARFHolderBuilder overrides four things from SubViewHolderBuilder and its holder bases. It builds one of two holders from the view type: LeakStatusHolder for type 1 and LeakValueHolder otherwise, with the layout chosen by setView(viewType). It adds a leak icon to the alarm row by combining the base result with isAlarmShown(alarmHolder.isLeak, isWaterLeak, isShow). Each holder's refreshStatus writes STATUS_LEAKING into a text view when the device is leaking. Each holder also has a fault branch. For isWaterLeak or bat == 3 it paints the text red with color_ff3d32 and picks STATUS_VALVE_FAULT or STATUS_CAN_NOT_WORK. The leak case is tested first.

The need is naming, not logic. The base types have moved to names that say what the member is or does: createViewHolder and getLayoutRes for creation, updateIcons for the alarm-row step, setVisible for the icon helper, bind for the refresh, and view names such as ivLeaking, tvOpen, tvWarning and tvOffline, plus isOffline for the flag that used to be isStatusLocked. Once the base changes, every override and field reference here stops resolving. The sibling builders (HCS014ARF, HCS015ARFPlus, HTV103FRF) need the same update, and they each had their own synonyms: updateHolder, updateAlarmView, freezeIcon, statusText, takeOnFlag. That spread of synonyms is the problem the rename addresses.

I rename in place rather than add overloads or aliases under the old names. Keeping both would leave two entry points for the same step and invite a subclass to override the wrong one without any error. Kotlin's override keyword catches exactly this mismatch, so a clean rename gives a compile-time checklist across all builders. I keep the mapping one to one. In LeakStatusHolder modeText becomes tvOpen. In LeakValueHolder warningText becomes tvWarning, and the value line hidden on fault is valueText, which becomes tvOffline. The comments that mention isAlarmShown and alarmHolder.isLeak need the new names too, or they will mislead.

For edge cases, nothing about order may shift. super.bind must still run before the leak text so that STATUS_LEAKING replaces whatever the base set. In the fault branch the colour must still be set before the text so both strings share it. The leak case must still win when both isWaterLeak and bat == 3 hold. LeakValueHolder must still set the value view to GONE and the warning view to VISIBLE. The else branches evaluate subDeviceBean.isTakeOn under !isOffline and discard the result. That looks like it does nothing and deserves a separate look, apart from this rename.

Beyond this file, I have to finish the base class and every other SubViewHolderBuilder subclass in the same pass, since each one breaks until updated. I also need to check any layout-side or adapter code that calls the old method names directly. The HTV103FRF builder's visibility changes alongside the rename, which probably matters for callers outside its module; I should confirm nothing relies on it staying internal.

A test should pin the visible outcome, not the names. With a leaking panel, the leak icon should be visible and updateIcons should return true. The status holder should end with STATUS_VALVE_FAULT in red, because the fault pass follows bind. The value holder should show the warning view and hide the value view. With bat == 3 and no leak, STATUS_CAN_NOT_WORK should appear. Type 1 should produce LeakStatusHolder and any other type should produce LeakValueHolder.